Several utility methods in DeviceUtil and related helpers use single-letter local names like c, h, o, m, f and p. These are hard to read and unclear at a glance. I want descriptive local names throughout, with behaviour left exactly as it is.

In DeviceUtil, isFoldable and isTablet both pull a Context from AppContextHolder into a variable called c. They null-check it, then query either the package manager for FEATURE_SENSOR_HINGE_ANGLE or the configuration's screen size bits against SCREENLAYOUT_SIZE_LARGE. The logic is fine; the name c just says nothing, and the same habit turns up in SharedPreferencesUtil, VideoCropView and ScreenUtil. There, c, h, o, m, f and p stand for a context, cursor, handle width, bitmap options, display metrics, file, child file and lowercased path.

I'll rename each to what it holds: context, cursor, handleWidth, options, metrics, file, child, lowerPath. Where a longer name would push a line too long, I'll wrap it rather than shorten the name again. This is a pure rename, so conditions, operators and short-circuit order must stay identical. A pass over the remaining files for other one-letter locals is still worth doing. Existing tests should pass unchanged, and nothing new needs pinning down.